The property that holds a single DataUser is called userList in the collapsing user profile screen and in several related classes: the plain profile activity, the schedule-assignment activity and the schedule fragment. The name suggests a collection, but it always holds one user taken from the "dataUser" intent extra. That misleads anyone reading or extending these screens. The held object should carry a name that matches what it is, consistent with the extra it comes from, while behaviour, intent keys and bundle keys all stay exactly as they are.

In this activity, onCreate checks for a "dataUser" extra and, when it is present, casts it to DataUser and stores it in a lateinit property named userList. initCollapsingToolbar reads it to set userName from userData?.fullName. The fragment setup puts its _id under "userId" and the object itself under "userList" into one Bundle shared by both fragments. onResume fills the name, start date, end date, goal, gender and profile picture from it. None of this is a list. The name is misleading, and it sits right next to a dataUser extra key that says what the value really is.

I am renaming the property to dataUser and every read of it here: the toolbar init, the bundle setup and onResume. I am also updating the comment about the missing initialization check so it names the new property. The same confusion shows up in UserProfileActivity, AssignExistingSchedule and UserScheduleFrgament. Those get the same rename, and so does the newInstance parameter, which was oddly called userList1. Other files probably reference these properties as well and still need a check before I finish.

The one thing I keep on purpose is the bundle key string "userList". UserScheduleFrgament reads its arguments with getSerializable("userList"), and newInstance writes under that key too. Renaming the key would mean changing every producer and consumer at once, and any I missed would give a null and then a !! failure. I will do a property rename only and leave the keys alone. The intent extra "dataUser" and the "userId" key also stay as they are.

Behaviour should not change at all. The existing hazards stay as they are: if the activity starts without the extra, the lateinit property is read in initCollapsingToolbar and throws UninitializedPropertyAccessException. The ?. on the lateinit in AssignExistingSchedule.actionCall still offers no protection. onResume still builds a new adapter with new fragments each time. Those are separate concerns from naming.

Since this is a pure rename, a test only needs to confirm that nothing observable moved. The profile screen, started with a DataUser extra, should still show the same name, dates, goal, gender and picture. The schedule fragment should still receive the user under "userList" and the id under "userId", and should still forward it as "dataUser" to AssignExistingSchedule. A clean compile across the project is the main check that no reference was missed.